When an invalid value, such as a history depth of 0, sits on a settings tab whose page has been closed by moving to other tabs, Save ignores it. Save should stay on that tab without finishing, and reopened pages should show their own values.

Right now findInvalidTab only validates tabs whose page is a live BaseHelpFragment. Once I move from Advanced back through tabs 2, 1 and 0, the Advanced page is closed and skipped, so its bad value can reach the store. The other fixes cover this. Validation now runs on a closed tab's left-over values with a null page. SettingsLoadCallback treats a result without "readerConfig" as a refusal. SettingsRowView freezes its inner views as one unit so inner views sharing ids across rows stop overwriting each other. Restoring view state is held off from counting as an edit.

The existing save test in ReaderSettingsTest should pin this end to end. I type "0" into historyDepthRow, walk back to tab 0 so Advanced is closed, then tap Save. The view pager should land on tab 3 and the activity should not be finishing. Then I fetch the recreated page with page(s, 3), type "40", and revisit Display. Its lineHeightRow and marginRow should still read "1.2" and "0.5em" after recreation. Finally Save should finish as before.